Login error handling and the region helpers lean on an unclearly named class, `k0`, with single-letter methods, next to two other result-helper classes in separate packages. Callers should reach one clearly named shared utility, so failed verification-code logins stay readable and still show the right error message.

Today `onError` in `VerificationCodeLoginObserver` casts the throwable to `RequestFailedException`, logs its code through xlog, and passes that code to `k0.C` before calling `dismissLoading`. Nothing at the call site says that `k0.C` turns an error code into a user-facing message. The same unclear class is used for region lookup (`k0.K`) and region listing (`k0.G`). Meanwhile Java listeners import `ResultUtils` from either `app.util` or `app.region`. I want every caller pointed at a single `ResultUtils` in `app.common.util` with descriptive method names. Adding a local wrapper around `k0` in each file would only spread the confusion further.

Here only the import and the one call in `onError` change. The logging and `dismissLoading` stay as they are. The other call sites have to move together so nothing keeps importing the old locations: `PasswordLoginFragment`, `ShowRegionFragment`, `ChooseRegionAddressHandler`, and the register, forget-password and login listeners. I still need to check that the shared error-code method shows the same message for each code as `k0.C` did. A test should feed a `RequestFailedException` with a known code into `onError`, then assert that the matching message appears and that loading is dismissed.